The NPC name bar shown while sneaking near a story NPC should carry the NPC's face before its name, and that face has to come from the server. Today the client tests do not show that the faces sent on join reach the bar, that a disconnect forgets them, or that a reload sends them again. I want that covered, so regressions in the head sync are caught. I also want the client-only test classes marked as client-side, so they can be run or skipped as a group.

StoryClientTest already drives the real client through ClientRun. It sets a relationship, sneaks the player near the miller, ticks, and reads the rendered frame's texts. The new case follows the same pattern. Set the miller's relationship to 40, stand three blocks in front of it, sneak, tick once, then find the x position of the "npc.tale.miller" text in a rendered frame. That x with the face present is the baseline.

I don't want a pixel test on the head image. The face's effect on layout is enough: when ClientNpcHeads.clear() drops the heads, as a disconnect would, the name moves into the face's place. My expectation is that it shifts left by 11, the face's width plus its gap. After NpcHeads.sendAll(ClientRun.server) runs, as on a reload, the name should return to the baseline x. Measuring relative to the first reading keeps the test free of screen-size and centering details. The layout is probably left-anchored in a way that makes the shift exactly 11, and I need to check that against the bar's code. The test also relies on sendAll delivering synchronously in this harness, since I assert without ticking in between, and that needs confirming too. Afterwards I release shift and tick, so later tests start from a clean state. A small nameX helper throws if the name isn't in the frame at all.

For grouping, I tag StoryClientTest with @Tag("client-side") and import both Tag and NpcHeads. The new PlacementTooltipTest gets the same tag, so the build can select or exclude these classes together.